On the drawer home, the version row never offers a newer release. Even when the server's control config lists a newer Android update, the row keeps showing "当前版本 …" and tapping it does nothing useful. This matters most for users with notifications turned off, because the update window then waits for them instead of opening by itself. The wanted behaviour: the home loads the control config, and when that config names a newer update, the row reads "发现新版本" and tapping the version entry opens the download/update window.

Today two things carry update information. `AppLiveData.softwareUpdate` holds an `AndroidSoftwareUpdate` from the commonres beans. The weather module's control config is a `ControlBean`, published through `appViewModel().controlLiveData`. The drawer's version row seems to be fed only from the first, and probably only if something has already set it. So an update that arrives in the control config never reaches the row. I want one source of truth. `AppLiveData.softwareUpdate` should hold the control config's own `ControlBean.AndroidSoftwareUpdateBean`, filled whenever the home loads the config or `controlLiveData` changes, so the row and the update window see the same object. I'll check where `ControlBean` declares that nested type and make `softwareUpdate` use it, rather than copying fields into the old bean on every change.

Changing the type touches everything that reads or writes `softwareUpdate`. That includes the download flow behind `DownloadDialogActivity` and `DownloadService`, which reads `update2v` and `url`. The existing test for fetching the APK and starting the installer builds the old bean. It has to build `ControlBean.AndroidSoftwareUpdateBean` instead, with the same `update2v` and `url`. Once it does, it should keep proving that the download and installer path is unchanged. Other users of the old bean still need a look.

The row needs to handle these cases. When the config's `update2v` is not newer than the installed version, it reads "当前版本 " plus that version. When a later `controlLiveData` value carries a newer version, such as 2.0.1, the row reads "发现新版本" and a click on `rl_version_update` opens `DownloadDialogActivity`. The comparison has to be by version, not by string equality. Because the row observes changes, a config that arrives after the home is already laid out must still update it. Notifications matter too: with them enabled the window may open on its own, so the row's tap is the only entry point when they are off.

The new test turns notifications off and marks the permission request as already done. It navigates to `MainActivity` and waits until `softwareUpdate` is non-null, which proves the home loaded the config. It checks the "当前版本" text, then pushes a `ControlBean` with a newer update into `controlLiveData` and idles. Finally it asserts the "发现新版本" text and that tapping the version row starts `DownloadDialogActivity`.